The dialog-building code is hard to follow because its local names say the wrong thing. The salary dialog calls its two wheels "start hour" and "end hour" and its adapters "day" adapters. The interview dialog names its Spinners as if they were adapters and numbers its real adapters. The spinner named for an address actually holds the job being offered. The meeting dialog calls its meeting page an "interview". Related listeners repeat the address wording. I want every name to describe what it holds, with no change in behaviour, so future fixes are less error-prone.

Right now the salary dialog reads its two wheels from R.id.starthour_picker and R.id.endhour_picker into locals called starthour and endhour. It fills them from Dictionaries.salaryLowerBounds and salaryUpperBounds, held as str1 and str2, through adapters called dayAdaptor and dayAdaptor1. Nothing about hours or days applies here. The wheels pick a minimum and a maximum salary. I'll call them minWheel and maxWheel, call the arrays lowerBounds and upperBounds, and call the adapters minAdapter and maxAdapter. The layout ids stay as they are. Renaming those would touch the layout file, and that is a separate cleanup. The time-range dialog can keep starthour and endhour because those really are hours. Its str1/str2 and dayAdaptor names get the same treatment: startHours, endHours, startAdapter and endAdapter.

The interview dialog is the worst case. The Spinners for hour, minute and station are called hourAdapter, minuteAdapter and addressAdapter. The actual ArrayAdapters are arrayAdapter3 through arrayAdapter6. The "address" spinner is not an address at all. The text uses its selection as the job title ("前来我公司面试…一职"), and the real address is a fixed string passed in separately. So the spinners become hourSpinner, minuteSpinner and stationSpinner, and the adapters become monthAdapter, stationAdapter, hourAdapter and minuteAdapter.

One hazard needs care: the name hourAdapter changes from a Spinner to an ArrayAdapter. Every former use of it as a Spinner (setAdapter, setSelection, getSelectedItem, setOnItemSelectedListener) has to move to hourSpinner. The same goes for minuteAdapter. Most slips would not compile, since ArrayAdapter has no setSelection. Passing the wrong object where a plain Object fits would compile, so I'll read the finished method through once more.

The meeting dialog takes a MeetingPage parameter named interview and a spinner named interviewAdapter. I'll rename them meetingPage and meetingSpinner, with meetingAdapter for the ArrayAdapter.

This naming crosses into the listener classes, so they change too. ContentUpdateListener stores the job spinner as addressSpinner and reads it into workLoc. Those become stationSpinner and station. Its separate address field stays, because that one really is the address. SendClickListener's constructor parameter becomes stationSpinner, though its field stays spinner. MeetingSelectListener's interviewList field becomes meetingPage. All of these are private or package-level names, so no outside caller should break. It's still worth searching the project for other constructions of these listeners.

Behaviour must not move. The salary wheels still start at index 4, and accurate_salary_1 and accurate_salary_2 still get lowerBounds[4] and upperBounds[4]. Both wheels stay cyclic. The initial invitation texts are built from the same pieces in the same order. The meeting text still reads list.get(0) and getMeeting(0). The existing constraints carry over unchanged: both salary arrays still need at least five entries, and the meeting list and page both still need an entry.

The natural way to pin this down is with tests on observable output. A test should check the initial text of the interview dialog for a known calendar and company name. It should check that the two salary properties equal the fifth entries of the bound arrays after the dialog opens. It should also check that picking a meeting in the spinner rewrites the text from that meeting. If these tests produce the same results before and after the renaming, the change is purely cosmetic.